When a video file is copied next to the config file, the copy gets a random UUID name plus the source's extension. If the source name has no extension, the copy's name comes out wrong. Extensionless files should produce a plain UUID name.

Right now the extension is taken from the absolute path: everything after the last "." in `f.getAbsolutePath()`. If the file name has no dot but a parent directory does, the "extension" becomes a directory tail plus the file name, slashes included. If there is no dot anywhere, `lastIndexOf` returns -1 and the whole absolute path becomes the "extension". Because "." is always put between the UUID and that value, the target name passed to `FileHelper.copyFile` can contain separators or a full path.

I'll look only at `f.getName()`. If it contains a dot, the extension is "." plus what follows the last dot. Otherwise it is empty and the copy is named just the UUID. Moving the dot into the extension string avoids leaving a trailing dot on extensionless names. A name ending in "." still gives a UUID with a trailing dot, and a leading-dot name like ".hidden" keeps ".hidden" as its extension. The size, path and MD5 attributes still describe the copy, as before.

A test should cover two cases. A normal "clip.mp4" should copy to "<uuid>.mp4". An extensionless file inside a dotted directory should copy to "<uuid>" in `curFile`'s parent directory. That copy's name should contain no separator.